RecommendTimer fires its listener too often when start() is called more than once. Each call begins another tick loop, so a second start doubles the tick rate. The old loop also keeps delivering ticks after a restart. Calling start() again should behave as a restart: exactly one tick stream at the configured interval, with no leftover ticks from an earlier start.

Right now start() sets isStart to true and launches a new Thread running the shared runnable. That loop sleeps seconds*1000 ms, then sends a what==1 message to the handler, which calls onTimerListener. Nothing ties a loop to a particular start. A second start() adds a second loop while the first keeps going, and stop() followed by start() can revive an old loop that is still asleep. A tick already queued in the handler also still fires. I could guard start() with an "already started" check, but that would not make a later start reset the phase, and it does nothing about stale queued messages.

Instead I'll record the current thread in a volatile field, and make isStart volatile too, since both are read across threads. The loop runs only while it is the recorded thread. Each message carries its sender thread in msg.obj, and the handler fires only if isStart is set and the sender is the current thread. A superseded loop can still send one message after waking, but the handler drops it. A test should call start() twice and check that ticks arrive at one stream's rate. It should also check that no tick arrives after stop().